Several components and view models still build their mutable state holders through the `veldetia.MutableStateFlowFactory` wrapper instead of the standard coroutines API. Drop that dependency everywhere so state creation relies only on kotlinx.coroutines, and keep the behaviour the same.

In `DefaultDeeplinkLogoutAlertComponent`, the `scope` property wraps the alert state with `MutableStateFlowFactory.create(state)` and then passes it to `StateFlowConverter.convert` to expose a read-only `StateFlow<ConfirmDialogState?>`. The same factory appears in `SpecialOffersViewModel` and `ZenlaLinViewModel`. The wrapper does no more than build a mutable state flow from an initial value, which `StateFlowKt.MutableStateFlow` from kotlinx.coroutines already does. Calling the library directly removes an indirection and the coupling to `veldetia`. I keep the `StateFlowConverter` step as it is, so the read-only exposure does not change. I call it through `StateFlowKt` rather than a top-level Kotlin import so the form matches the Java call sites.

The initial value, including a null `ConfirmDialogState`, should reach the flow unchanged. I assume the factory did nothing else on creation, but I still need to check that before removing it. Any remaining imports of `MutableStateFlowFactory` across the project have to go as well. A test should confirm that `scope.value` equals the passed `state`, null included, and that `dismiss()` still calls `dismissAction`.